The paging result type in com.ss.android.ugc.core.paging is moving to a new name. The recommendation query still returns the old Listing type, and so does its interface RecommendQuery. The same is true of the live-record repository. These should return the renamed type so that callers and the paging package agree. The existing behaviour must stay as it is, including the page size and the placeholder setting.

Today FollowRecommendRepository.query() returns Listing<RecommendCell>. It opens with the usual MossProxy guard. When MossProxy.iS is true, it returns whatever MossProxy.aD gives back, cast to Listing and keyed on Listing.class. Otherwise it builds a paging controller with page size 10 and placeholders off. Once the paging package exposes the type under its new name, this method no longer matches the interface it implements. The guard's class argument and its cast also have to follow the rename. If they kept the old class, they would probably stop lining up with the interface's return type.

The fix is a plain rename: the import, the return type, the Listing.class arguments and the cast. No wrapper or adapter is needed, and the controller setup stays exactly as it is. The RecommendQuery interface and LiveRecordRepository/LiveRecordRepositoryImpl need the same treatment. Every caller of query() or queryRecord() that holds the result as Listing needs a look too, including ViewModels and tests. A test should check that query() still returns a non-null PagingList when the guard does not fire, and that its paging config keeps the same page size and placeholder setting.